On the auctions screen, when the user starts participating in an auction, the auction is added to the Participating data, but the list does not update right away. The same auction can also stay on the not-participating list. It should appear only under Participating, immediately.

In the first path, a new auction is appended to the participating collections. The comment there explains that the auction and player are also added to `auctionsResponse` so later lookups by player id find them. But nothing redraws the list after that, so the user sees no change until something else triggers a refresh. Calling `refreshList()` right after the `auctionsResponse` additions fixes this. The other branch calls `updateParticipatingAuction`, which probably refreshes on its own; I should confirm that.

In the second path, we build a bundle with `generateAuctionBundle` and add it to `auctionsCollectionParticipating`, then call `refreshList()`. The same auction's bundle stays in the not-participating collection, so it shows twice. I'll remove it by id through `removeNotParticipatingBundle(auction.getId())` before the refresh. That helper still needs a look to confirm it matches on auction id and tolerates a missing entry. A test should check that a newly joined auction appears exactly once, under Participating, with no manual refresh.